The test classes that open the home screen each reset its shared state in their own way, and the copies have drifted apart. The ads tests reset the preferences and point the more-apps fetch at a dead local address, but they never clear the home screen's static lists of app links, images and package names. Whatever an earlier test put there can leak into them. The ads tests also keep their own copy of the activity-start helper. Every test that opens the home screen should start from the same clean state, defined once, so the setups cannot drift again.

Right now three test classes each prepare the home screen by hand. HomeScreensTest's setUp nulls AppPrefs.instance, clears Main_Activity.urls, imgslink and pkgname, sets AppPrefs.context and AppPrefs.appName, and stores a closed-port address under "more_apps_api" so the more-apps fetch fails at once. HomeMoreAppsTest repeats almost the same steps. It starts a MoreAppsServer and stores that server's address through its prefs field. AdsTest does only part of this. It resets AppPrefs and points the fetch at the closed port, but it leaves the three Main_Activity lists alone. AdsTest also has its own static start helper that builds an activity with Robolectric and runs setup, which is the same thing HomeScreensTest.start does.

The real problem is that those lists are static. Under Robolectric they probably survive from one test class to the next in the same run. If HomeMoreAppsTest fills them, an AdsTest case such as homeScreenShowsNativeAd can open Main_Activity with leftover entries. What the ads tests see would then depend on which tests ran before them. The copies have already drifted, so keeping three of them in step by hand clearly doesn't work.

My plan is to move the body of HomeScreensTest's setUp into one static, package-visible method that takes the API address as its only argument. setUp calls it with the closed-port address. HomeMoreAppsTest calls it with server.apiAddress() after the server starts, and AdsTest calls it with the closed port. I could have made AdsTest or HomeMoreAppsTest extend HomeScreensTest, or built a separate base class. But inheriting would also run the home tests themselves inside every subclass, and a base class is more structure than one shared method needs. A static method on the class that already owns this setup is the smallest change. For the same reason AdsTest drops its own start helper and calls HomeScreensTest.start.

Being static, the method can't use HomeScreensTest's application field, so it gets the application from RuntimeEnvironment.getApplication(). It also writes the address with a fresh new AppPrefs() instead of HomeMoreAppsTest's prefs field. Order matters in HomeMoreAppsTest. The server has to be running before the reset so its address exists, and the write has to come after AppPrefs.instance is nulled so the new value isn't written into a stale instance. Both hold if the reset is called straight after the server starts. HomeMoreAppsTest's prefs field and its AppPrefs import still need a look, since the setup no longer uses them but its tests might.

Other things to clean up: AdsTest no longer needs its AppPrefs import. Its Activity and Robolectric imports may become unused once its start helper is gone, so I'll check them. AdsTest keeps its own setUp lines for PlayerState.songs and songIndex, and it still needs its app field for the connectivity shadow. The closed-port comment stays with the call in setUp, and the new method gets a short comment of its own saying what it clears.

No new test is needed. The existing tests should keep passing, and AdsTest's home-screen cases now run with empty Main_Activity lists no matter what ran before. The most useful check is to run AdsTest right after HomeMoreAppsTest in one run and confirm that homeScreenShowsNativeAd and layoutBannersLoadTheirRequest behave the same as when AdsTest runs alone.